When the thank-you screen gets a 401 response, the app crashes if the error body is missing, empty or not valid JSON. A 401 should always show the unauthorized state without crashing, and use the server's notice only when the body can be read.

Right now the 401 branch in ThankYouPresenter reads the error body as a string and hands it to Gson to parse as ConnectedPaymentSessionResponse. Then it passes mError.notice to view.unauthorized. This can fail in a few ways. The body can be null. Gson returns null for null or empty input, and the code then dereferences mError without a check. Reading the body can throw, and so can parsing malformed JSON. Any of these ends in a crash instead of the unauthorized screen.

I'm wrapping the read and the parse together in one try/catch that gives null on any exception. Then I call view.unauthorized with mError?.notice, falling back to an empty string. That makes the view call happen on every 401 path. The notice might also be null inside an object that did parse, and the elvis covers that case too. I chose an empty string over adding a new default message because it keeps the view's signature as it is. I'm leaving the 164 branch alone. Tests should cover a 401 with a null body, an empty body, invalid JSON, a valid body without a notice, and a valid body with a notice. In each case, view.unauthorized should be called with the expected string.